Third-platform product sync misreads sync rows: a product whose base row is already on the platforms is probably not recognised, so its stock or price updates don't follow it as they should. The sync type codes the program uses should match the codes stored in third_mp_sync.

The sync PO declares its type codes as THIRD_MP_SYNC_TYPE_BASE = 1, THIRD_MP_SYNC_TYPE_PRICE = 3 and THIRD_MP_SYNC_TYPE_STOCK = 2. Rows that describe a product already on the platforms carry type 0 as the base row, with stock at 2. Code that looks for a base row by type 1 therefore probably misses it. A stock sync then may not be queued beside that base row, and the sync job may not route the product to the modify topic. Worse, a price row written as 1 could be taken for a base row.

I'm correcting the constants rather than patching each query, because every caller reads these values. BASE becomes 0, PRICE becomes 1, and STOCK stays at 2. Any literal 1 or 3 used elsewhere for these types, and any existing price rows stored as 3, still need a look. Tests should pin down two cases. In the open API stock sync, a product with a type-0 base row should get a queued type-2 row with status 0. In the sync job, a product with a base row should reach the modify topic.